In the parental control dialog, a correct answer to the math check can notify the listener twice: once with the screen code, and again with 0 when the dismissal runs. Callers should get only the screen code on success, so they don't act on a spurious 0.

Right now, when totValue equals enteredValue, the click handler calls dismiss() and then calls mDialogListener.OnSubmitBtnClickListener(mScreenCode). The existing comment says that dismissing also runs onDismiss, and onDismiss reports 0 whenever a listener is set. So on success the listener can see both values, and the 0 probably arrives first. The onDismiss path is meant for cancel-style dismissals, so I'll leave it alone. Instead, the success path takes a local copy of mDialogListener, sets the field to null, dismisses, and then notifies through the local copy. Notifying before dismiss() and leaving the field set would not help, because 0 would still follow. A separate "submitted" flag would also work, but nulling the field reuses the null check onDismiss already seems to do. I still need to confirm that check exists.

There is one edge case. After a successful submit the listener stays cleared, so if the dialog instance were shown again, it would notify nobody. That seems acceptable for a one-shot dialog, but it is worth checking. A test should cover two cases. A correct answer should produce exactly one callback, carrying the screen code and no 0. Dismissing without answering should still report 0.